The contact person screen doesn't line up with the libraries and the event it is meant to use. Its special-service requests go through scheduler and operator calls with unclear names rather than the usual RxJava ones. Both phone fields are attached to their country pickers with a method the picker library doesn't offer. The text-field listeners have the wrong shape. The result is posted as an event type and field set that the receiving screen doesn't listen for.

The screen should build and behave as intended:
- requests run in the background and report back on the main thread;
- phone validity drives the submit button;
- the booking flow gets the contact, the emergency contact and the SMS decision when the screen closes.

Right now the submit path calls addSpecialService or cancelSpecialService on the repository and chains `.a(c_2.a())`, `.d(e_2.a)` and `.b(observer)`, importing `cc.c_2` and `qc.e_2`. Those names are unclear and nothing else in the project should have to depend on them. From how they are used, the intent is plain: deliver results on the Android main thread, run the request on an I/O scheduler, and subscribe ContactInfoObserver or ContactInfoNegatedObserver. I'll write that with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. Because subscribeOn affects the upstream wherever it sits, keeping the call order as it is today is harmless.

The phone fields are wired with `setEditText_registeredCarrierNumber`. The hbb20 CountryCodePicker exposes `registerCarrierNumberEditText` for this. The registration matters beyond compiling, because the validity listener only reports changes once the picker knows which EditText holds the carrier number. If it isn't registered, contactPhoneValid and emergencyPhoneValid would never flip to true, and the submit button could stay disabled. The country-change listeners keep pointing at refreshSubmitButton.

The CustomEditText listeners are passed lambdas taking `updatedText`. The listener callback appears to take no argument, so each of the six fields (contactName, contactSurname, contactEmail, eName, eSurname, eEmail) becomes a no-arg lambda that calls refreshSubmitButton. I'll still check the listener interface in CustomEditText to be sure it really is parameterless, and not a different overload I'd be skipping.

The result event is the part with real behavioural weight. postResultAndFinish builds a ContactInfoResultEvent with `emergencyContact` and `smsChanged`. The receiving side probably subscribes to ContactInfoEvent, whose fields are `contact`, `emergency`, `submitBasket` and `smsAdded`. If the type doesn't match, EventBus delivers the event to nobody, and the booking flow silently loses the edited contact. So I post a ContactInfoEvent and map emergencyContact to `emergency` and smsChanged to `submitBasket`.

That last mapping needs care. The doc comment says smsChanged tells the receiver whether smsAdded reflects a decision made on this screen. The receiver's use of submitBasket probably matches that, for example by resubmitting the basket only when the SMS choice was settled here. I want to confirm that before relying on it. One case to keep in mind is the branch where the SMS box is unchanged: it still calls `postResultAndFinish(true, smsAdded)`, so submitBasket is true there too.

ContactInfoCallback also has to change. It now implements the CountryCodePicker listener interfaces instead of the old phone callbacks, and it calls refreshSubmitButton where it used to call validateForm. That means refreshSubmitButton must stay reachable from that class, and nothing should still reference validateForm. DialogUtils gains setPhoneAgreement alongside this work; it doesn't touch this screen's logic.

For tests, I'd pin down a few things:
- postResultAndFinish posts exactly one ContactInfoEvent whose fields carry the contact, the emergency contact, the SMS-changed flag and smsAdded;
- a registered subscriber actually receives it;
- entering a valid number flips phone validity and enables submit;
- each special-service branch subscribes the right observer and delivers its callbacks on the main thread.